The accounts filter in app.documents6 does not build: its imports point at packages that do not resolve, both for ClientInfo (which lives under app.model) and for the Kotlin runtime helpers it uses. Its sibling classes are being moved onto the real packages, and this one should follow. The package also needs a way to filter a client's account list against a ClientAccountsLoader.ClientAccountsParams: keep an account only if it matches the requested status, account type and currency, and is not in an excluded currency, without changing input order. Callers need this to load only the accounts a request asks for.

Today AccountsFilter is a stateless singleton Function1 that runs the input through a lazy sequence of filters ending in NotClosedFilter. It keeps accounts that have access, use a supported currency and are not CLOSED, in input order. It imports ClientInfo from model and the runtime classes from collections, functions, qt and sequences. None of those resolve, so I move them to app.model.ClientInfo and kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.sequences. ClientInfoMapper now extends Lambda with a type argument, so I give AccountsFilter's Lambda its result type too.

For the params-driven filter I cannot extend the INSTANCE singleton, because the criteria differ per request. I add a small nested Function1 that holds the ClientAccountsParams in a final field set in the constructor, so each call site creates its own. Its invoke checks that accounts is not null and then chains four filters over asSequence: AccountStatusPredicate, AccountTypePredicate, CurrencyPredicate and ExceptCurrencyPredicate, each built from the same params. I keep the sequence form the outer filter already uses so that each account goes through the predicates lazily and only the final toList makes a list. The four predicate classes probably need adding or checking. Each must take the params in its constructor, and ExceptCurrencyPredicate must keep accounts whose currency is not excluded. I still need to look at what each predicate does when its field in the params is unset.

Tests should cover these cases. An account is kept only when all four predicates pass, and failing any single one drops it. Surviving accounts keep their input order. An empty list gives an empty list. A null argument fails on the "accounts" parameter check. The existing AccountsFilter INSTANCE must behave exactly as before.